Sorting or comparing BasisgegevensInkoop beans by basid misbehaves when basid is unset. Two beans without a basid each claim to sort before the other. A bean with a basid compared against one without it probably fails with an exception instead of ordering. Natural ordering should treat null basids consistently, like COMPARATOR_BASID already does. Separately, the lookup with optional locking should just return null when nothing is found, rather than trying to lock a missing entity.

Right now compareTo returns -1 whenever this bean's iBasid is null, with no look at the argument. So two beans that both have null basids each report being smaller than the other, which breaks the symmetry that sorting relies on. When this bean has a basid and the other does not, the code falls through to iBasid.compareTo(o.iBasid) with a null argument, which for the usual Comparable types probably throws. I'll make two null basids compare as 0 and make a non-null basid sort after a null one by returning 1. I keep the documented quirk that a null-basid bean compared to a null argument still returns -1, so only the header comment needs a small addition. The ComparatorBasid comment says it is symmetric for nulls "unlike compareTo", and that will no longer be true, so I'll drop that remark.

In the lookup that takes optionallyLock, the lock call runs even when the lookup found nothing. Passing null to EntityManager.lock probably fails, so a caller asking for a lock on a missing id gets an error instead of null. I'll only lock when lEntity is non-null. Tests should cover these cases: two null-basid beans compare as 0 in both directions, a null basid against a set one gives -1 and 1, and a non-null bean against a null argument gives 1. Locked and unlocked lookups of a missing id should both return null.